The audio cache service has three bookkeeping bugs. If the cache changes while a save is being written, the later "saved" reply marks that change as saved too, so it can be lost. If an enqueue finds the file already cached, or downloads are not allowed, the service stays in the foreground with nothing running. If the active cache is switched while a file delete is in progress, the delete result is applied to the wrong cache. Each of these should behave correctly: late changes stay unsaved, the foreground is dropped, and deletes update the right cache.

Today hasUnsavedChanges is defined as lastChangeTime being greater than lastSaveTime. The statusListener moves lastChangeTime forward on every status change. When the SAVED broadcast for savingFilename arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver runs as a separate foreground service, so time passes between starting it and getting the reply. Any status change in that window gets a lastChangeTime that is earlier than the reply time. The dirty flag then clears, even though the file on disk probably reflects the map from before that change. The next saveIfChanged then skips the save.

The fix is to stamp the time when the save is requested, not when it completes. I'll add a saveRequestTime field and set it right where savingFilename is assigned and the saver is started. On SAVED, lastSaveTime takes that value. A change made during the write then stays greater than lastSaveTime and remains unsaved. Failed or cancelled saves still leave lastSaveTime alone, as before. When a pendingFilename is chained after SAVED, it goes through the same start path, so it stamps its own request time. I'll update the statusListener javadoc and the receiver comment to say that only a save requested after a change clears it.

The second bug is the foreground counter. activeDownloads is incremented by showForeground and decremented only when a pending download ends. The enqueue path has two early returns that never start a download. One is when the target file already exists, where it sets READY and broadcasts ALREADY_IN_CACHE and returns true. The other is when CacheSettings.isDownloadAllowed() is false, where it returns false. In both cases the count stays raised, so stopForeground is never called and the notification lingers. I could move the increment after these checks, but then I would have to re-check every caller that relies on showForeground running first. It is less risky to undo the increment on each early return. That means decrementing, clamping at zero if it goes non-positive, calling saveIfChanged and stopForeground(true), which probably matches what the download-end path does. The clamp protects against an unbalanced decrement. The saveIfChanged call matters on the already-cached branch, because setStatus there has just dirtied the map. I'll update the javadoc on activeDownloads to mention this second way the count drops.

The third bug is in the delete path. The FileDeleteTask callback reads the currentCache field when the async delete finishes. If the user switches caches in the meantime, setSaved(false) and setStatus(READY) land on a map that does not hold fromUri, and the original map keeps a stale saved flag. Capturing the map in a final local when the delete is requested pins the result to the cache that asked for it. The broadcasts stay the same.

Some things still need a look. I need to check whether the other early exits in enqueue, beyond these two, already balance the counter. I also need to check whether anything else reads lastSaveTime expecting wall-clock completion time.

Tests should cover the following. After an ALREADY_IN_CACHE enqueue settles, the service is no longer in the foreground, which the existing test can assert. The same should hold when downloads are disallowed. A status change made after a save is requested but before SAVED arrives should leave hasUnsavedChanges true. A delete that completes after switching caches should update the original map and leave the new one untouched.